Reordering events by drag while the home list is filtered to a single category corrupts the overall order. Finishing the drag renumbers the visible rows from zero, so they collide with, or jump past, events of other categories. The expected result is that a filtered reorder changes only the relative order of the rows that were visible, in both the activity and the fragment home screens.

Today, when a drag finishes, IndexActivity takes the adapter's data as timeList and sets each row's event_id to timeList.size() - 1 - i. It then saves every row, so the top row gets the largest value and the descending event_id query reproduces the dragged order. That holds only when the adapter holds every event. With a category filter on, the visible rows get ids 0..n-1 no matter what ids they had. They can then sit among, or below, events from other categories that were never touched, and the global order breaks.

My fix is to collect the visible rows' own event_ids, sort them in descending order, and hand them back out in list order. The filtered set keeps exactly the slots it already had, and only its members swap places. For an unfiltered list this still yields a descending sequence over the same ids, so the existing behaviour holds. The fragment seems to need the same treatment, and that still needs a check. A test should filter to one category, drag its top row down one, and check the full descending order in both hosts.